Screens that watch background work progress are typed against an opaque, unclearly named status class, v4.o_2. The profile screen and the upselling screen should observe the standard WorkManager work-info type instead, so the code is readable and builds against the public WorkManager API.

ProfileFragment2 implements Observer<v4.o_2>, and its onChanged(v4.o_2 workStatus) calls bindUser() only when CoreApplication.getUserId() equals userId. The type v4.o_2 is unclear and ties the fragment to a class nobody can reason about. WorkManager already offers androidx.work.WorkInfo, which is the status object that LiveData from work queries emits. So I retype the interface and the onChanged parameter to WorkInfo and import it. The body does not read the status, so behaviour stays the same: only the user's own profile is rebound when the background image work changes.

UpsellingActivity gets the same treatment. It drops its v4.o_2 import, switches to Observer<WorkInfo>, and its doc comment changes to match. Every place that registers these observers probably needs a look to confirm it passes LiveData<WorkInfo>. A compile check is the main guard. Beyond that, a test can assert that onChanged rebinds only when the ids match.